The job detail screen draws its own top bar (a back button and the job detail title) in a private copy that lives with the job screen parts. It should use the app's shared top-bar content instead, so that it looks and behaves like the other screens and there is one place to maintain.

Today the JobScreen scaffold passes `new JobScreenParts(26, onBack, model)` as its top-bar slot. Case 26 lays out a padded row, then an icon button. That button calls `first` (the back callback), carries the "back" test tag, and takes its label from slot 30 with `R.string.action_back`. After the button comes the `jobdetail_title` text in `titleLarge`. The second argument, the view model, is passed in but never read. Nothing about this bar is specific to jobs beyond its title, so keeping it here duplicates shared UI.

I'll point the slot at `app.ui.content.AppContentLambda` with the same index and arguments. I keep the `720586806` group key as it is. Then I delete case 26 and its line in the class comment. I still need to confirm that `AppContentLambda` case 26 expects (back, view model) in that order and shows the job detail title. I also need to check that it keeps the "back" tag, since UI tests probably find the button by it. Slot 30 stays, because other parts probably still use it for string text. A test should check that tapping the "back" node calls onBack exactly once and that the title still appears.